The statement PDF preview that this dialog callback opens is still wired to the old statement source and its PDF model, while the rest of the app now gets statement PDFs from the claims statement manager. The shared one-argument function interface has also renamed its method. The result is that this callback no longer lines up with the code around it. The preview sheet should open the statement PDF from the current manager, and the currency-field validation that runs through this callback should keep working as before.

Today, kind 15 casts `target` to `StatementSource` and hands a `StatementPdfModel` built from it to a new `PdfPreviewBottomSheetDialog`. That dialog is shown on the activity's support fragment manager under the tag "PdfPreviewBottomSheetDialog". The statement data now lives behind `StatementPdfManager`, so I cast to that type instead and pass it to `StatementPdfModelSupplier` along with a second argument of 0. I still need to check what that integer selects in the supplier. Probably it is a default index or mode that matches the previous one-statement behaviour. The dialog creation, the cast of `o` to `BaseActivity`, and the show call all stay as they are.

The functional interface this class implements now names its method `transform` rather than `apply`. I rename the override here, and I also change the call on `rule20.validator` to match. The validation logic itself does not change. Kind 20 still strips currency symbols, and blank input still returns `Boolean.TRUE` before the rule is consulted. Whatever creates this callback with kind 15 must now pass a `StatementPdfManager` as the target, and I still need to look at those call sites. Any remaining callers of the old `apply` name also need a look elsewhere in the project.

A test should confirm that kind 15 opens the preview sheet with the expected model when given a manager. It should also check that kind 20 returns true for blank or symbol-only input and defers to the validator otherwise.